In the account-bind screen, several network calls quietly drop any failure because their error callbacks are empty. The user gets no feedback and the failure leaves no trace. Each of these requests should route its errors through the presenter's usual error handling, like the rest of the app does.

AccountBindPresenter subscribes to four requests whose onError(Throwable e) bodies are empty. A network failure or server exception ends the stream and then nothing happens. The view gets no message and nothing is logged. The presenter already has an errorHandler field, probably inherited from BasePresenter, so the obvious fix is to hand the throwable to errorHandler.handleError(e) in each of these callbacks. That keeps behaviour the same as elsewhere, and I don't need to invent per-call toasts or view methods.

I guard with a null check on errorHandler. I can't be sure it is injected in every construction path, and a NullPointerException inside onError would be worse than the current silence. Whether any of these calls should also reset view state, such as hiding a progress indicator, is worth checking separately. A test should make each request fail and verify handleError receives the exact throwable. It should also check that a null errorHandler does not crash.